Two request methods in CollageModel take parameter names that do not match what the backend expects. getShareInfo speaks of a share id, a sender and a recipient, while the endpoint really wants a type, a foreign id and a share type. getChapterPage speaks of a member id, a page size and a "first" flag, while the endpoint wants a category id, a limit and a sort. Because of this, callers pass the wrong values. The signatures should describe the backend's actual contract.

Right now getShareInfo(shareId, fromWho, toWho, listener) passes its three ints straight to ShareDetailApi.getShare. getChapterPage(listener, classId, memberId, pageSize, pageNo, first) forwards its five strings unchanged to CourseChapterPageApi.listCourseChapters. Neither method changes or checks the values. So the bug is in the naming alone, and the position of each argument is what matters. The names make callers think about senders and members when the service wants type/foreignId/shareType and cateId/limit/sort.

I'll rename the parameters and keep the positions and types as they are. That way the model's call sites still compile, and the forwarding order to the Retrofit interfaces stays the same. Adding new overloads or converting types would only make the surface bigger for no gain. The order I give assumes the ApiService interface takes its arguments in that same order. I still need to check its @Query names, and they should probably be renamed to match. The callers also need a look, because anyone passing a member id where the category id belongs will still compile and will now be plainly wrong. A test should mock the API interfaces and check that each argument reaches the right slot unchanged, in particular foreignId at position two and sort at position five.